MainFragment, the screen that hosts the home and mine tabs above the bottom bar, still depends on unclear single-letter calls and types. It finds existing tabs with `a(...)`, types its tab array as `me.yokeyword.fragmentation.c`, uses `_mActivity`, and passes the app component to its Dagger builder through `initialize(...)`. The other fragments and the main component are moving to readable names, so this screen is out of step with them and probably no longer builds. It should use the same readable API as its siblings. Tab switching, tab restore after recreation and the double-back-to-exit behaviour must not change.

Right now `initTabs` calls `a(HomeFragment.class)` to see whether the tabs already exist. If that returns null it creates both tabs. Otherwise it reuses the restored HomeFragment and looks up MineFragment with `a(...)` as well. The tabs go into an array of the unclear type `me.yokeyword.fragmentation.c`, and the comments say its index must match the bottom bar position. `_mActivity` is used to build the two `BottomBarTab`s, to call `finish()` when back is pressed a second time within 2000 ms, and to show the `press_again_exit` toast otherwise. `setupFragmentComponent` calls `builder().initialize(appComponent)`.

The sibling fragments are changing together with this one. LoginFragment now uses `findFragment`, `startFragment` and `startWithPop`. LoginFragment and MasterDetailFragment use `mActivity`, and their builders use `appComponent(...)`. The main component now holds an `appComponent` field on its Builder, and its `initialize` is a private method that takes the Builder, so the old builder call no longer matches. MainFragment has to follow the same names or it stops compiling against the shared base class.

For the tab lookup I use `findChildFragment`, not `findFragment`, which LoginFragment uses. The tabs are children of MainFragment, while LoginFragment searches the activity-level stack for sibling screens. A stack-level lookup here would probably return null even after a restore, so both tabs would be added a second time. The same reasoning covers the MineFragment lookup in the restore branch. I type the array as `ISupportFragment`, the interface both tab fragments fit, and import it. Then the restored HomeFragment and the found MineFragment can be stored without casts. The `_mActivity` uses become `mActivity`. The 2000 ms window, the toast text and the `return true` stay as they are. The tabs are still added in the order home, then mine, so the selected position keeps indexing the array correctly.

The rest of the fragments that still use single-letter calls or `_mActivity` need the same treatment. ConfirmSellFragment, for example, also moves from `createView` to `initView` and from `setupComponent` to `setupFragmentComponent`. A test should check four things. A fresh start creates exactly two tabs. A recreated MainFragment reuses the restored HomeFragment and MineFragment instead of adding new ones. Selecting a bottom bar position shows the matching array entry. Two back presses under 2000 ms apart finish the activity, while a single press only shows the toast. It should also check that the component builds with both the module and the app component set. The Builder throws when the module is missing, and it probably enforces the app component the same way, which still needs a look.